In ProductDetailView, the block that fills the subscription amount view on a subscription product page holds its binding in a local named `borserSubViewBinder`. The name is unclear, looks like a typo, and says nothing about what it refers to. The parameter of `feedData` is named `obj`, which hides that it is an `Attribute`. Anyone reading or changing the price-display logic has to stop and work out what these names mean. Both should get names that describe what they hold. Behaviour must not change: same visibility rules, same texts, same click handling.

Today, when `isSubscriptinPdp` is true, the code makes `binder.subscriptionAmountView`'s root visible. It stores that `SubscriptionAmountDisplayViewBinding` in a local called `borserSubViewBinder` and then works through it. It sets a click listener on `fareBreakUp` that calls `captureClickEvent` with the plan title. It shows or hides `discountPrice` depending on whether the rate's discount price is `>= 0`. It ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `origionalPrice`'s paint flags and shows that view only when the original price is `> 0`. It shows `discountText` with the `save_percent` string only when `getOff()` is `> 0`. Each hidden case uses `View.INVISIBLE` so the slot keeps its space. Separately, `feedData(Attribute obj, ServiceBean mServiceBean)` assigns `obj` to `data`, stores the service bean, and calls `invalidateViews()`.

Nothing here is broken at runtime. The problem is readability. The meaning of "borser" in `borserSubViewBinder` is unclear, and the name does not tell a reader that this is the amount display binding. Because the local is used a dozen times in one block, the odd name is all over the method. `obj` is generic, and the call site gains nothing from it while the type says `Attribute`.

I'm choosing `amountViewBinder`. It mirrors the field it aliases, `subscriptionAmountView`, and matches the binding type `SubscriptionAmountDisplayViewBinding`. I thought about dropping the local and writing `binder.subscriptionAmountView` at each use. The local exists to shorten a long chain, though, and removing it would make the already long `setText(MessageFormat.format(...))` lines worse. So I keep the alias and only rename it. For `feedData` I'm renaming the parameter to `attribute`, which is the lowercased type. I'm keeping `mServiceBean` as is: it is odd for a parameter, but renaming it is outside this cleanup, and `this.serviceBean` already makes the meaning clear.

I'm leaving the other odd identifiers alone. `isSubscriptinPdp`, `origionalPrice`, `getsDiscountPrice` and `ruppee_text` are a field, generated binding names from layout ids, accessors on a model, and a string resource. Renaming any of them would reach into layouts, resources or model classes. That would make this more than a local change. The comparison operators also stay exactly as they are. The discount check is `>= 0`, while the original price and percent checks are `> 0`. That asymmetry means a zero discount price still shows. Changing it would be a behaviour change, not a rename.

The scope is small. The renamed local lives only inside the `if (isSubscriptinPdp)` branch, and the anonymous `OnClickListener` does not capture it, so there is nothing else to update. A parameter name is not part of a Java method's signature, so callers of `feedData` need no change. I'll still grep the file for any leftover `borserSubViewBinder` to confirm every use inside the block is renamed. Missing one would simply fail to compile, so the compiler acts as the safety net.

Tests only need to confirm that behaviour is unchanged. If there is a view test for this screen, it should check a subscription product with a discount price of 0, an original price of 0 and an off value of 0. It should expect `discountPrice` visible, and `origionalPrice` and `discountText` INVISIBLE rather than GONE. With positive values it should expect all three visible with the formatted rupee and percent text, and strike-through set on the original price. A non-subscription product should leave the amount view GONE. After `feedData`, refreshing the views should not hit a null `data`.